The add-to-cart success callback goes by misleading names: showEmptyProducts in the favourites screen, showBusyIndicator in search, and showProductLoading in often-bought. Each one actually handles a successful add and routes either to order confirmation or to the cart. That makes the flow hard to follow. The callback should be named after what it does, and the name should be the same across all three screens.

In MineFavActivity, showEmptyProducts has nothing to do with empty lists. MineFavPresenter calls it when the add request returns isSuccess. It then reads selectedProduct's type: FREESHIP, GROUP and WHOLE go to order confirmation as a purchase, and anything else counts as a plain cart add. The ProductListView3 javadoc even describes it as an empty-result callback, which is wrong. SearchActivity's showBusyIndicator and MineOftenBuyActivity's showProductLoading play the same role under different wrong names.

I'll rename all three to onAddCartSuccess, since it states when the callback fires, and leave the bodies alone. Adding a new method and keeping the old names as aliases would only keep the confusion alive. The rename touches the interfaces ProductListView3, SearchView2 and ProductListView4, the three presenters' onNext calls, the three implementations, and the comments and javadoc that mention the old names, including the selectedProduct notes and the dialog listener comment. Other implementers of these interfaces probably need a check so they still compile. No behaviour changes, so a build plus a quick add-to-cart on each screen is enough.